Collected stickers are kept as names, one per line, in a plain "Collect" file. Nowhere is there a real place for the picture files themselves, and the sticker panel's Collect category has no tile for adding a sticker. Users need to open sticker management from the Collect page, add pictures there, see them on that page and send them. Collecting stickers is not usable until this works.

Right now getCollectPath creates an empty "Collect" file with createNewFile when it is missing. StickerRepository reads names out of it line by line. When the categories are built, each folder's sorted file list becomes its stickers. I want the collected stickers to be actual files, named by the time they were added, living in a "Collect" directory. So getCollectPath should create that directory with Files.createDirectories, and loadCollected should list the directory with the names in reverse order. For that folder the category loop should no longer list its files. The Collect page already takes its stickers from StickerRepository, so the category itself only needs one entry, ADD_ITEM_NAME, the add tile.

The panel has to know which category's add tile opened the management screen. I'm adding a public currentIndex with a getter that the chat panel sets. Other code probably relied on the old file format; that still needs a look. An install that still has the old plain "Collect" file is an edge case, because createDirectories fails on it and the exception is only printed. A test should tap the add tile on page 1 and expect StickerManageAct to open. Adding a picture there should put it on the Collect page and send it. Fun moves to page 2.